The switch that decides whether the app shows English labels or the Persian ones is kept in a class called DebugFlags. That name is misleading. The switch drives ordinary user-facing text in many places: the request list, wallet chip, feedback form, support chat and rial amount formatting. Anyone reading the name assumes it only matters in debug builds. Please give this language/display switch a name that says what it really controls, and update every place that uses it. No visible behaviour should change for any user.

In the request list content, three strings depend on DebugFlags.isEnglish(): the "New request" button label, the hint text under it, and the "No requests yet." empty-state message. When the flag is off, each falls back to an escaped Persian literal. The same call appears in many other places. formatAmount uses it to pick the rial suffix. WalletChip uses it for the token count and the "Wallet" description. FamilyMemberRow uses it for the name field, the category chips and "Cancel". FeedbackForm uses it for its labels and hints, and SupportChatLambda uses it for the sender names. None of this is debugging. It is the app's display-language choice, and calling the holder DebugFlags invites someone to strip or stub it out as dev-only code.

I'll rename the class to DisplayFlags and keep isEnglish() with exactly the same meaning. Every call site then reads the same apart from the class name. I considered leaving DebugFlags as a thin alias that forwards to the new class, but two names for one switch would keep the confusion alive. All the callers are inside the project, so a clean rename is cheap. In this file that means swapping the import from app.feedback.DebugFlags to app.feedback.DisplayFlags and updating the three call sites. The ternaries, the literals and the surrounding composer calls stay as they are. I'll also update the SupportChatLambda comment that names the class.

Other files beyond these use the flag too, and all of them need the same swap. FeedbackForm has no visible DebugFlags import, so it probably imports it elsewhere or sits in the same package. That needs a check once the class moves to its new name. Any keep rules or reflective lookups by class name probably also need a look. The main check is that everything compiles with no remaining reference to the old name. A test should pin down that isEnglish() true gives the English strings (for example "New request" and " rial") and false gives the Persian literals, exactly as before.